Two problems in the widget base class. First, the connectivity-change receiver is registered again on every update. The "already registered" flag sits on the provider instance, and Android makes a fresh provider for every broadcast, so the flag never prevents a repeat. This piles up duplicate receivers on the application. Second, the check that decides whether the stored update time is the current minute uses the 12-hour hour field, so 03:15 and 15:15 on the same day count as the same time. Both should behave correctly: one registration, and a true same-minute comparison.

Right now `receiverRegistered` is a public boolean field on `BaseWidget`. `onUpdate` checks it, registers `this` with `context.getApplicationContext()` for `ConnectivityManager.CONNECTIVITY_ACTION`, and sets it to true. Since each broadcast gets a new `AppWidgetProvider` instance, the field is always false on entry and every update registers another receiver. The existing comment even admits the flag only works within one instance. I'll make the state static, keyed by the provider class, because each concrete widget (line chart, bar chart, total, comparison) registers its own receiver. A single static boolean would let the first widget kind block the others.

I'm storing the application context that did the registering, not just a boolean. That way a different application object, as in a test run that builds a new application, still triggers a fresh registration instead of being skipped on stale state. Comparing with `!=` against `context.getApplicationContext()` covers the first-time case too, since the map's `get` returns null. The field becomes private. Anything outside this class that read or set the old public field probably needs a look. The registered receiver is still the short-lived instance, which is the same as today.

The time comparison in the same block uses `Calendar.HOUR`, the 12-hour field, and its comment calls out the resulting 03:15/15:15 collision. Switching to `HOUR_OF_DAY` makes the year, month, day, hour and minute check a real same-minute test. The time-zone note stays. A test should deliver several updates to each widget kind and confirm the connectivity receiver is registered only once per kind. Another test should confirm that a stored time twelve hours off is not treated as current.